The sale detail screen in SaleGdDetailActivity crashes when a sale comes back without a product list. The footer section (summary, tare weight, extra fee, basket deposit and the divider lines) checks how many products the sale has, and fails when that list is missing. The screen should open normally for such a sale and treat it as having no products. The footer should then behave as it does for a single product: no multi-product summary lines, and the fee dividers set as for one product. That way a partial or empty record does not take down the whole detail view.

The footer logic in this activity repeatedly calls sale.getProductList().size() and compares it with 1. It does this to decide whether to build the 单据摘要 summary, whether to show peelTv for tare weight, and whether to show extraMoneyTv and basketTv. It also uses the count to toggle feeTopLine when there is an extra fee or a basket deposit. All of these assume getProductList() returns a non-null list. When the sale has no product list, the first of these calls throws a NullPointerException and the screen fails to render. I can't tell from here whether null comes from the server or from local construction. The surrounding code already guards numeric fields with NullSafe.doubleOrDefault, so missing data is clearly expected in this model.

The fix is to compute the product count once, treating a null list as zero, and have every branch use that single value. Putting a null check inline at each of the five sites would work too. It would repeat the same ternary, though, and makes it easy to miss one call. A single productCount variable keeps the branches consistent and reads more clearly.

With a null list the count is zero, so every "> 1" branch takes the same path as a single product. The summary is skipped, peelTv stays in its default state, and extraMoneyTv and basketTv are not made visible. hasExtra and hasBasket are still set from the money fields, which matters because they drive the divider lines. When either is set, feeTopLine is hidden, and per the comment the bottom divider still shows. That matches the existing single-product behavior, which seems the right fallback. An empty list and a list with one element also behave exactly as before. Earlier in the method, above the summary block, there is adapter code that may also touch the product list. I still need to check that it doesn't dereference a null list before this point, or the crash simply moves upward.

A test should load a sale whose product list is null and confirm the activity renders without throwing. With extra fee and basket amounts set, it should check that the divider visibility matches the one-product case. It should also confirm that a list of two or more products still shows the summary, tare, extra and basket rows.